Code that reads venue and social-network models no longer builds, because those models now expose explicit getters and setters and a venue name may be null. Callers need updating so post locations, venue names and addresses, and the social-network JSON keep working as before.

Today `extractLatLng` reads `post.venue?.latitude!!` and `longitude!!` straight off the venue. `extractLocationName` checks `post.venue!!.name` with `TextUtils.isEmpty`, then upper-cases it as if it could never be null. The venue model now offers `getLatitude()`, `getLongitude()` and a `getName()` that can return null. `ResolvedVenue` must cope with the null too, by using `orEmpty()`. I call the getters explicitly instead of keeping property-style access. That keeps every caller the same and makes the nullable name visible where it is used.

Inside `extractLocationName`, the `TextUtils.isEmpty` check already rejects a null or empty name. So `getName()!!` in that branch is fine, assuming the getter returns the same value on the second call. The order of the fallbacks stays the same: a null venue or empty name falls to the free-text location, and then to the placeholder. A null venue still gives `LatLng(0.0, 0.0)`.

`SocialNetworkTypeAdapter` must change with it. It should use `getName()`/`setName()`, and swap the unclear writer and reader calls `b` and `i` for `value` and `nextString`. Tests should pin down four things: a venue with a null name, one with an empty name, the location fallback, and a name-only round trip for a social network through the adapter.